The offline checks in OffersActivity call `conManag.getNetworkInfo(0)` with a bare zero. They decide between "roaming" (code 7) and "no internet" (code 8) when there is no connection. A reader has to know that 0 means the mobile network to follow the check, and the same unexplained number appears in several other activities. The checks should say plainly that they ask about the mobile network, and behaviour should stay exactly as it is.

In OffersActivity there are three places in the no-connection branch with the same test. If `getNetworkInfo(0)` is non-null, reports roaming and is not available, `httpCode` becomes 7. Otherwise it becomes 8. The 0 is the platform's value for the mobile network type, but nothing in the code says so, and the comment ("roaming o sin internet") doesn't either. Other activities repeat the same pattern: UserDataActivity, YoadActivity, NotificationsSettingsActivity, ConfirmActivity and MapActivity. Some of them carry comments that, among other things, explain that network 0 is the mobile network. I'll replace the literal with `ConnectivityManager.TYPE_MOBILE` everywhere. That makes the intent self-evident, and those explanatory comments can be shortened where they only restated the mapping.

I could pull the repeated condition into a shared helper, since every call site repeats it, often calling `getNetworkInfo` three times. That widens the change across many classes, though, and I want a pure readability fix with no behavioural risk. The constant has the same value as 0, so the null guard, the roaming/available conditions and the 7/8 outcomes all stay identical. MapActivity's inverted form also keeps its logic. I should check that `ConnectivityManager` is already imported in each file; it probably is, since `conManag` is typed from it. No new test is really needed, but an existing test asserting 7 for roaming-and-unavailable mobile and 8 otherwise would confirm nothing moved.